The ride map screen subscribes to many shared-model streams but does nothing with most of them. Camera-moved, pin-icon, loader, map-UI removal, ride request details, ride status, map animation removal, request routes, forced location, pickup and current-screen updates all arrive and are dropped, so the map falls out of step with the booking and trip flows. Every one of these events should take effect on the map again. Route-direction requests should keep drawing the pickup, drop and stops route. The map should also keep a single record of which screen is shown over it.

Right now the observer setup in RideMapFragment registers about fifteen observers on dataShareModel, LocationState.locationStatusLiveData and the event streams. Almost all of them have empty lambda bodies. The lambda parameters (flag, showLoader, remove_gmap_ui, RideRequestListDataByIdModel, ModelClass, location, pickupLocationModel, rideNotificationModel, remove, jsonObject, fragmentModel, latLng) are accepted and ignored. The only observer that does real work is the route-direction one. It casts the payload to a JSONObject, reads "pickup" if present and "drop", parses "multi_stop_array_list" into stops through parseMultiStops, builds waypoints from the stop coordinates, and calls fetchRouteDirection(null). So the map screen looks subscribed, but it reacts to nothing except route requests.

The handling logic is already split by case number. The doc comment on currentFragment refers to RideMapObserver case 1 storing the screen and case 3 drawing request routes. The fix is therefore to forward each payload to the right case, not to rewrite the logic inline. The event-style streams (camera moved, pin icon, location, pickup location, ride request route JSON, fragment, forced location) and the plain ride request by id stream map onto RideMapObserver cases 2, 6, 7, 0, 3, 1, 5 and 4, called through onChanged. The other plain LiveData streams (loader, remove gmap UI, model class, ride status, remove map animation, route direction) go to RideEventHandler cases 6, 2, 5, 3, 7 and 9, which are invoked directly. I have to match each case index to the stream carefully, because a swapped number compiles fine and fails silently. That needs a careful look against the two dispatchers' when-branches.

I also want the route-direction observer to go through RideEventHandler case 9 instead of keeping its inline body, so every stream follows the same pattern. That means case 9 has to reproduce the current behaviour exactly. It must return early on a null payload. It must set pickupLatLng only when "pickup" is present, because the trip screen sends only drop and stops. It must fall back to an empty ArrayList when there is no stop array, rebuild waypoints, and then call fetchRouteDirection(null). Once that logic moves out, the parseMultiStops import in this file is unused and goes away.

There are two places that track the screen over the map. RideMapObserver case 1 writes currentFragment and case 3 reads it, but RideEventHandler reads mapFragment. If they stay separate fields, one side sees a stale screen. Rather than hunting down every writer, I make currentFragment a property whose getter and setter go straight to mapFragment. Existing callers keep compiling and both dispatchers share one source of truth. isSavedLocationsScreen stays its own field.

There are some edge cases. The ride status observer uses observeForever on locationStatusLiveData, so it can fire outside the view lifecycle. The handler for case 3 probably needs to tolerate a detached view, and it is worth checking that the observer is removed on teardown. Each dispatch is also built as a new object per event. That is cheap, but it means the handlers must not rely on state held between calls. Every observer stays wrapped in its existing try/catch with ErrorLogger, except the fragment and forced-location ones, which already sit outside it.

For tests, I would post a route JSON with and without "pickup" and with and without stops. Each should give the same pickupLatLng, destination, stops and waypoints as before, plus one fetchRouteDirection call. Posting a fragment model should make currentFragment and mapFragment return the same instance. A request-route JSON should draw only when that screen is a ride request screen. Finally, each remaining stream should produce a visible effect: the loader toggling, the pin icon showing or hiding, and the camera moving on a forced location.